Table definitions such as PathTable and QuestionCategoryBase build their columns through helpers with unclear names in packages that have nothing to do with tables, such as android.support.v4.media.c_2.b and androidx.fragment.app.b1_2.l. Several other classes build strings through the same odd c_2 class. This makes the schema code hard to read and ties it to classes nobody can explain. Column creation and string building should go through clearly named, purpose-fitting code. Column order, names, flags and every built string (paths, font names, error messages) must stay exactly the same.

PathTable's constructor builds its columns one block at a time. Each block starts with column = android.support.v4.media.c_2.b(this, column). Going by the comments, that call registers the column passed in and returns a fresh one for the next block to fill in (pathIdColumn, indexTitleColumn, materialsTitleColumn and so on). So each block's column is registered by the next call, not by its own. The first call registers idColumn. QuestionCategoryBase does the same job through androidx.fragment.app.b1_2.l, and c_2.d("...") is used in NotExistThrower, DocumentDetailFragment, FontManager and ImageLoader2 to start a StringBuilder from a prefix.

The problem is the indirection, not the behaviour. A schema helper in a media package and a string helper in the same class hide what the code does. Two unrelated classes doing the same column job also suggest a mistake where there isn't one. Anyone reading PathTable has to rely on its comments to learn that column order depends on the calls. I want every column registration to go through one clearly named entry point, ColumnFactory.create(table, previous), with the same meaning as today. The c_2.d sites become plain new StringBuilder(prefix).

I could leave the calls and just add comments, but that keeps the dependency and the two parallel helpers. I could also rewrite the tables to build a list of columns and register them in one pass, but that changes when registration happens. The order comment in PathTable shows ordering matters, so I keep the chained "register previous, return next" form exactly. Only the callee changes, and the diff in each block stays to one line. For the string sites, I still need to check that c_2.d does nothing beyond new StringBuilder(prefix). If it only builds a StringBuilder from its argument, replacing it is behaviour-neutral, and the file:/// paths, the fonts/ prefix and the "Not exist " message come out unchanged.

Edge cases are mostly about the chain. The last block, sinVersionColumn, is registered by whatever call follows it, probably a later create call or a closing step further down the constructor. I need to look at that and route it through the same factory so the final column is not dropped. QuestionCategoryBase has interleaved local-path columns (iconLocalPath, iconListLocalPath, imageLocalPath) that are set up between factory calls. The following create call receives them as "previous", so they are still registered in the same position. The create method must also accept the table's existing id column as the seed, as this.id is passed in QuestionCategoryBase.

Beyond these files, every other caller of c_2.b, c_2.d and b1_2.l needs to move over, and other tables probably use the same pattern. After that, the c_2 import in NotExistThrower goes. Whether c_2 and b1_2 can be deleted outright depends on whether anything else still reaches into them, so that still needs a look. ColumnFactory.create must register the given column on the table and return a new column in the same state the old helpers produced, including any defaults the callers rely on and do not set themselves.

A test should build PathTable and QuestionCategoryBase subclasses and check the registered columns. It should check their count and exact order, their name, label, type, readOnly and indexed values, and that each field (pathIdColumn, sinVersionColumn, worldId, darkColor and so on) is the same object the table registered. For strings, NotExistThrower.throwNotExist should still produce "Not exist " followed by the simple class name, and the font path should still read fonts/ followed by the family name.